FaqViewModel still takes its instrumentation dependency as the old ContextHolder type. That type is being replaced by ContentRepository in app.device.context, so the view model should accept the new type. Otherwise the FAQ screen no longer lines up with how that dependency is provided and wired.

Right now FaqViewModel imports app.device.context.ContextHolder and declares its constructor parameter instrumentation with that type, next to the FaqRepo. The context package is moving to ContentRepository, so the import and the parameter type both switch to it. I am keeping the property name instrumentation. That keeps the change small and leaves every use of the field inside the class as it is. It does mean I probably need to check that ContentRepository exposes whatever members the view model calls through instrumentation. I will also need to look at the places that build FaqViewModel, such as the factory or DI setup, and confirm they now pass a ContentRepository.

The data holders this class imports are being tidied at the same time. ArticlePageDataHolder and SectionsListDataHolder rename their ZDArticle property to zdArticle, so any code still using the old name, here or in adapters and fragments, needs a look. A test should build FaqViewModel with a ContentRepository and a fake FaqRepo. It should then check that the loading state and emitted results behave as before.